The wine locations screen no longer keeps its views in sync with its view model. The observation setup collects flows and calls handlers that don't match what the view model and fragment provide. The map, city field, filters, view type and selected-marker pager should update again from the view model while the screen is started.

Today `observeWineLocations` launches five coroutines. They collect `wineLocationsWithMissingCoordinates`, `cityName`, `markersFor`, `cameraPosition` and `currentClickedWineLocationMarker` into `on…` callbacks. Those flows and callbacks probably no longer line up with the view model. Meanwhile the fragment calls `viewModel.collectOnViewCreated(...)`. The real per-flow logic already exists as fragment extensions: `collectWineLocations`, `collectCityName`, `collectFilters`, `collectWineLocationsViewType` and `handleWineLocationMarker`. Each is private to its own file. So I'll have `observeWineLocations` launch those, keeping one coroutine per collector so a slow one can't block the others. The marker flow stays on `collectLatest` with `handleWineLocationMarker`.

For this to compile, those extensions become internal. The fragment's `binding`, `viewModel`, `wineLocationsAdapter` and `filtersAdapter` also move from private to internal. The fragment then calls `observeWineLocations(this@WineLocationsFragment)` inside `repeatOnLifecycle(STARTED)`, so leaving STARTED cancels all five. Nearby call sites need matching updates: lat/long `toDouble()` and the `selectedLocation` property on the cluster renderer. A test should check that city name emissions set the field, a null marker hides the pager, and a null view type is ignored.